The test helpers are duplicated. TicketTests, BusScreens, BusRechargeActivityTest and BicycleTest each carry their own copy of a "wait for the server answer on the main looper" loop and a "read a TextView's text" helper. The copies use different timeouts and fail differently when time runs out. The tests should share one wait helper and one text helper so they all time out and fail the same way.

TicketTests has a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, at most 1000 times, and then idles once more. It never fails on timeout, so a hung server answer only shows up later as a wrong assertion. It also has text(Activity, int) and text(View, int) overloads. BusScreens has its own until() that does fail on timeout, and BusRechargeActivityTest has waitFor. ServerTestBase already has a protected await(Callable<Boolean>) with a 30 s limit. I'm making that one public, having it idle once before the first check, and adding a public text(View), so every test can use them through static imports.

The text helper takes a View and not a root plus an id, so callers pass findViewById(...) themselves, as BicycleTest and BusRechargeActivityTest now do. The ticket test callers of await and text need the same rewrite. Because Callable throws Exception, callers that use lambdas must declare throws Exception. I still need to check that the coach, bus, train and flight tests compile, and that they pass with the new timeout behaviour.